The session helper that feeds the EMAIL_ID parameter of the share and report URLs is called GET_MY_DEPT_ID, and the comments in the dashboard web view say Share sends the department id. In fact it returns the user's stored email id. This misleads anyone reading or changing the share, RMA, customer-detail and part-detail requests. The accessor's name and the surrounding comments should say plainly that it is the user's email id. Request behaviour should stay as it is.

SessionUsers.GET_MY_DEPT_ID builds a SessionManagement from the application context and reads the "Email_ID" entry from getUserEmailID(), returning null when it is absent. So the value callers put into EMAIL_ID is already the user's email, and only the name and the comments are wrong. In DashboardWebView, the Share case builds a URL ending in "&EMAIL_ID=" plus that value, and the comment there calls it the department id. The Refresh path fixes EMAIL_ID to "-", and its comment contrasts that with "the department id". RMADetails, RMSCustomerDetails and RMSPartDetails pass the same call through URLEncoder for their EMAIL_ID parameters.

I could keep the old name and just fix the comments, or add a new alias, but that would leave two names for one value or keep the wrong one alive. I'll rename the method to GET_MY_EMAIL_ID and update every caller and both Dashboard comments. Its body and behaviour stay the same, so the URLs each screen sends should come out byte-for-byte identical. The Share path still doesn't URL-encode the value, unlike the other screens, and this rename leaves that alone. Other callers of the old name may exist in files I haven't touched yet, and they still need a look or the build breaks. A test should confirm that the Share URL's EMAIL_ID equals the stored "Email_ID" value and that Refresh still sends "-".